The ad code misnames things, which makes it hard to read and easy to misuse. TemplateView reads its custom theme color through an accessor called `getErrorCode()`, even though the value is a color and -1024 only means "no custom color set". The star-rating code keeps the star it trims or swaps for a half icon in a variable named `star10`, which says nothing about its role. These names should say what the values actually are. Rendering has to stay exactly as it is: tinting, star hiding and half-star icons must not change.

In TemplateView, `AdManager.getErrorCode()` is compared against the sentinel -1024. When it differs, the same call supplies the color for `headlineView.setCustomColor` and for a faded tint at 0.3 alpha built with `ThemeColors.withAlpha`. The comment beside it already says -1024 means no custom color. So the accessor's name is the only thing that suggests an error code. That is wrong, and it invites someone to treat the value as an error later. AdManager is renaming its backing field from `errorCode` to `customColor`, so here I switch both calls to `getCustomColor()`. The sentinel and the branch stay exactly as they are.

In the rating block, a single `ThemeIcon` local is assigned in each branch for 4, 3, 2 and 1 whole stars. It points to star5, star4, star3 or star2 respectively. Without a half star it is made INVISIBLE; with one its resource becomes `R.drawable.ic_half`. The name `star10` has nothing to do with any of that, so I rename it `partialStar`, which describes the star just past the whole stars. I considered folding the four branches into a loop over star ids. I'm keeping the rename instead, because a structural rewrite would need its own review. The half threshold of 0.1 stays, the branch order stays, and so does the existing comment that nothing makes a star visible again or restores its full icon.

Other places need attention too. Every caller of `getErrorCode` elsewhere in the project has to move to `getCustomColor`, or the build breaks. I still need to check where the color is set, probably in AdManager or a theme setup path, so the setter's name matches. The neighboring cleanups, such as `View.GONE` replacing the literal 8 and `getViewContext`, are independent of this file.

A test should check two things. First, that with the default -1024 no custom color is applied to the headline. Second, that once a color is set, the headline gets that color and the star backgrounds get the 0.3-alpha version. For ratings, cases such as 4.0, 4.5, 2.0 and 1.5 should confirm which stars are hidden and which one shows the half icon, and that the result is unchanged from before.